FavoriteChooseActivity's setup code calls short, meaningless single-letter methods on the activity, the action bar and the fragment manager. It also fetches its injector through a lookup call that doesn't match the component accessor the other activities are moving to. The goal is for this activity to read like normal support-library code and share the same injection lookup as its sibling screens. Behaviour must not change, so it can be maintained safely.

Right now FavoriteChooseActivity gets FavoritesInjector through getComponent().getInjector(...). In onCreate it calls a(settingToolbar) and n(), then f(true), d(true) and e(false) on the ActionBar. When savedInstanceState is null, it commits a fragment through h().a(), a transaction typed as android.support.v4.app.H, and calls a(...) and a() on it. Those names are unclear. The surrounding pattern is the usual toolbar and fragment setup, and the other activities are getting the same treatment. They map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction(), add and commit. The injector lookup moves to getComponent().getInstance(FavoritesInjector.class), keeping the cast and inject(this).

I'm keeping the behaviour identical rather than restructuring. The savedInstanceState == null guard stays, so recreation doesn't put a second FavoritesListFragment in the frame. The null check on the action bar stays, and the tag stays the class's simple name. The ordering around ButterKnife.bind is unchanged, so the toolbar is bound before use. I should still confirm that getInstance exists on the component and returns an object that casts to FavoritesInjector, because the other activities depend on it too. A test should check that the toolbar shows an Up button without a title, and that Up runs FavoriteChooseBackClickListener. It should also check that exactly one FavoritesListFragment exists after rotation and that injection fills the dependencies.